A few places in the arena screens carry redundant syntax: an extra pair of parentheses in the mana comparison used to sort deck cards, needless boxing in average calculations, and throwaway locals. Tidy these so the code reads plainly, with no change in behaviour.

In SortmCardsInDeckByMana, the condition compares Integer.valueOf of the card at i with Integer.valueOf of the card at j. The right-hand operand wraps mCardsInDeck.get(j).card.mana in an extra pair of parentheses. Those parentheses do nothing, and they make the two sides of the comparison look different when they are the same. I will drop them so the two operands match. The ordering logic, the swap through a temporary CardInDeck and the loop bounds all stay as they are.

This is part of a wider cleanup. The average calculations divide by plain ints instead of Double.valueOf, since the numerator is already cast to double. getAllCards returns cards.cards directly, and the summary screen passes "" instead of an emptyString local. Nothing should change in behaviour. Existing checks that a deck sorts by ascending mana, and that the averages come out the same, should still pass.